Screens toggle their loading indicators in different ways. FreeVideoActivity calls startLoad/stopLoad, and ChapterFragment drives its progress overlay directly. We want every screen to show and hide loading the same way, so the behavior stays consistent and any future change to the indicator happens in one place.

Right now FreeVideoActivity calls this.startLoad() in loadData(), before it requests the conditions and the first page of videos. It calls stopLoad() when buildDataCallBack fires. ChapterFragment instead calls showView() and hideView() on its progressOverlay. Because there are two styles, a tweak to how loading looks or behaves would need edits in many places. I'll switch both screens to a single showLoading/hideLoading pair. These are probably provided by the base classes (BaseModelActivity, DisposableBaseFragment), and I still need to confirm they exist and do what startLoad/stopLoad and the overlay calls did. The call sites stay where they are, so timing does not change.

Two edge cases need care. In FreeVideoActivity, hideLoading runs at the top of the callback before the success check, so failures also clear the indicator, as they do now. ChapterFragment returns early on an empty or null list and leaves the overlay showing. I'm keeping that behavior unchanged here. Tests should check that the indicator appears on load and disappears after both success and failure callbacks.